The request-bridging class is cluttered in ways that make it hard to read and review. The generator-polynomial cache is reached again and again through raw casts of the delegate, even though a typed local for it already exists. The location-registration path reads a value it never uses, and passes an argument through a ternary that changes nothing. The map update in the converter path casts a field that probably needs no cast. The goal is a tidier class whose behaviour stays exactly the same: same cached polynomials, same registrations, same map entries. The leftover unused import should go as well.

The error-correction method already checks `ecCount >= generators.size()` against a local `generators` list. When the cache is short, though, the rest of the method goes back to `this.delegate`. It casts it to a raw `List` to read the last entry, to bound the loop, to append each new polynomial, and finally to fetch the divisor at `ecCount`. The two element reads each need their own cast to `mb.b_2`. The new-polynomial step also copies `generator.a` into a `productField` local that is used only once. None of this is wrong, but it hides the simple rule the comments describe: each entry is one coefficient longer than the one before, so the list index equals the degree.

Before I route everything through `generators`, I need to confirm it refers to the same list object as `this.delegate`. If it were a copy, the appended polynomials would not land in the cache, and later calls would rebuild them. Once that holds, typed `get` and `add` calls on `generators` drop every cast. The loop bound and the starting generator keep the same values, and building the next `mb.b_2` from `generator.a` directly gives the same result.

In the location callback, the local `api` is assigned from `a6.f_2.k` and never read. Dropping it removes a static field read; that read could only matter if it forces class initialization, and that still needs a quick look. The expression `existing == null ? null : existing` is just `existing`, so `a6.x_2` receives the identical argument. In the converter, `h.d` is cast to `Map` before `put`. The field's declared type still needs a look: if it is already a map type, the cast can go, and then `java.util.Map` has no remaining use in this file. I prefer these small local edits over restructuring the methods, because the aim is readability with no change in behaviour.

Since nothing observable should change, tests should pin down current behaviour. Requesting an `ecCount` at or beyond the cached size should extend the cache so that each index equals its polynomial's degree. A second request should reuse those entries rather than rebuilding them, and the computed parity should not change. The registration should receive the same `existing` value in both the null and the non-null case. After the converter runs, `h.d` should map the key to `Boolean.TRUE`.